The measurement setup panel has fallen out of step with the rest of the GUI. The shared panel code and sibling panels such as MeasurementPanel2 now refer to the data tree, the setup-name field and the main buttons under new names. The progress and logo sections and the mouse-modifier hook are reached differently too. This panel still uses the old ones. It needs to line up with the rest so the GUI builds and behaves the same. Load, save, create setup, measure, tree selection, double-click, popup and Delete handling must keep working exactly as they do now.

Right now MeasurementSetupPanel builds its "Measurement" box from a few named members. loadButton and saveButton call controller.loadSetupFile() and dataController.saveData(). measureButton starts a measurement only when it is switched on. nameField shows the setup name, and tree is a DataTree with a transfer handler, discontiguous selection, a mouse listener, a Delete key action and a selection listener. The lower parts of the layout come from getCenterPanel() and getBottomPanel(). mousePressed passes the event modifiers to controller.getInputHandler().getMouseHandler().handleModifiers.

The other panels now use different names for the same things. MeasurementPanel2 reaches the tree as owner.data and the setup-name field as owner.textField, and it also uses getSaveDirectories() instead of getDirectories(). These members are probably declared on a shared base class, so this panel's old names no longer resolve. My job here is a pure realignment. I rename tree to data, nameField to textField, loadButton to actionButton, saveButton to cancelButton and measureButton to toggleButton. The layout sections come from createProgressPanel() and createLogoPanel(). The modifier hook goes to controller.getMainWindow().getTransferHandler().setDropAction(e.getModifiers()). I still need to confirm that these members and methods really exist with those names and types before I rely on them.

I could add local fields with the old names, or small wrapper methods. But that would leave two copies of the tree and the text field, one here and one in the shared code. The inherited `data == null` check would then never see the tree this panel creates, and MeasurementPanel2-style code reading owner.data would see a different object. Using the shared names directly keeps a single tree and a single name field. The odd names are a side effect. "cancelButton" still says "save" and still saves, and "actionButton" still says "load". I keep the button labels and the actionPerformed routing exactly as they are, so users see no change.

The edge cases I must not disturb are all about behavior that already exists. The toggle buttons act only when they turn on, and turning them off does nothing. The compensate button is created but never added to the panel, and the phase correction button only appears in debug mode. In stopMeasurement, a node holding only a MeasurementSetup3 clears both fields. A MeasurementSetup2 sets only the name and leaves the channel text alone. Channels from MeasurementSetup5 are shifted by 1 for display. A click on the tree refreshes the setup info before the Ctrl+double-click, plain double-click or right-click handling. All of this simply moves to the new field names. I also refresh the comments that mention "the tree" so they match the rename.

The one real behavior question is mousePressed. The modifiers now go to the main window's transfer handler as a drop action instead of to the input handler's mouse handler. I should check that setDropAction accepts the raw modifier mask the way handleModifiers did. I should also check that drag-and-drop from the tree still picks the right copy or move action. The comment about the "shared mouse handler" probably needs a second look too.

For tests, I want to pin the routing in actionPerformed. The "load" button should call loadSetupFile and the "save" button should call saveData. The measure toggle should start a measurement only when selected. Selecting a MeasurementSetup5 node should fill textField with the name and the channels shifted by one, and selecting a root node should clear both fields. A right-click on data should open the tree popup. A drag started with modifiers held should pass them through to the transfer handler.